The DAO that stores college task data names its ContentValues locals with numbered placeholders: values0 for the stage row, value1 for the task row and value4 for the group-to-task mapping row. The numbers say nothing about which table each object fills, and the gaps suggest objects that do not exist. That makes the insert loops hard to read and easy to get wrong when someone adds a column or a table. The locals should be named after the row they build, with no change at all to what gets written to the database.

The code builds one ContentValues object per stage, one per task, and one per group/task mapping. The stage object holds task_stage, model_rules, credit_note and scholarship_note. The task object holds task_id, task_title, template_id and task_status and goes to insertWithOnConflict on college_task with CONFLICT_REPLACE. The mapping object holds group_id and task_id and goes to a plain insert on college_group_map_task. The names values0, value1 and value4 carry none of this. Their numbering is inconsistent as well ("values" against "value"), and it skips numbers, so a reader is left looking for a value2 or value3. I'll name each local after what it builds: valueStage, valueTask and valueGroupMapTask. That keeps one naming pattern and matches the table names.

This is purely a local rename, so I won't touch the SQL, the conflict strategies, the column keys or the loop structure. The comments about the repeated task_id, the UNIQUE (task_id, group_id) pair and the missing transaction describe behaviour that stays exactly as it is. I'm not fixing any of that here. Mixing a behaviour change into a naming cleanup would make both harder to review.

Every use of each local has to change with it. For the task and mapping objects, the put calls and the argument passed to insertWithOnConflict and insert all live inside the loop. For the stage object, the stage insert goes through db.execSQL with SQL_INSERT_OR_REPLACE_ALL_STAGE and bind arguments. I still need to look at whether valueStage is read anywhere after the puts, so that no stale reference to values0 is left behind. The names are locals, so nothing outside the method can depend on them. The compiler catches any missed reference. No new test is needed beyond the existing ones still passing. Any test that checks the college_task and college_group_map_task rows after a save should see identical results.